On the track screens, tapping "listen online" more than once leaves earlier streams alive, so several copies can download or play over each other, and re-preparing the offline file leaks the previous player the same way. If the user leaves the screen while the stream is still loading, playback starts anyway once it is ready and plays in the background. Pausing at that moment can also fail because the player is not ready yet. Only one player of each kind should exist, and leaving the screen should keep audio from starting later.

Right now Online_prepareMediaPlayer just assigns a new MediaPlayer to mediaPlayer_online and calls prepareAsync. It never releases the one it replaces. Its onPrepared listener unconditionally calls start(), then sets textTotalDuration and calls updateSeekBar. The click handler calls it on every tap, so each tap leaves the previous player streaming with its own prepared callback still pending, and the updater keeps being posted against a player we no longer track. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline. In onPause I call mediaPlayer_online.pause() whenever the field is non-null. That happens even while the player is still preparing, which is an invalid state for pause. And when preparation completes afterward, onPrepared starts the audio with the activity in the background.

The smallest fix in each prepare method is to release whatever player is already in the field before building a new one, and to remove the pending updater (handler/updater for online, handler_offline/updater_offline for offline) so no callback touches a released player. Releasing also drops the old player's listeners, so a stale onPrepared can't fire. For the background-start problem, I want onPrepared to start playback only if the user asked for it and nothing has cancelled that since. A boolean set in the click handler right after preparing gives me that, and onPrepared clears it when it uses it. Setting it after Online_prepareMediaPlayer is fine, because preparation is asynchronous and onPrepared runs later on the main thread. I'd rather keep that than move start() out of onPrepared, since the stream can't start before it is prepared anyway.

onPause clears that request and calls pause only when isPlaying() is true, which avoids calling pause on a player that is still preparing. The play icon is still reset there. onPrepared still fills in the duration and starts the seek-bar updater whether or not it starts playback.

The sibling track activities use the same pattern and probably all need identical edits. A test should check three things. Tapping online twice leaves one live player. Pausing the activity before preparation finishes means no audio starts afterward and nothing throws. Re-preparing offline releases the earlier player.